The product interface that BaseProduct implements has been reworked, and the other product and description classes are moving to the new names. BaseProduct still uses the old names, so it no longer lines up with the interface. It should follow the new contract without changing what its methods do. Its validity check should key on the product code, not a separate validation key.

BaseProduct still overrides the interface methods under their old names: getTransformedKeyFor, observeValidity, addToCart and publishCode. Its setter is still setQuantityFormat. The reworked interface probably declares these under new names, which would explain the same kind of renames in ProductViewDataImpl and EmptyStoreRequest. I'll rename each method to its counterpart and leave the bodies alone. The key transform stays on getCode(), and the cart call still maps dateFormatter.addItem through mapToEntries. trackSelection keeps the rule that a null or empty code is never published. observeValidity becomes observeFavorite, and I'm keying it on getCode() instead of getValidationKey(). A null code still returns Observables.justFalse() without calling productProvider.validate. I'm not adding a new abstract hook because the code is already the product's identity.

Callers of the old names in other classes and tests still need a look. Subclasses that overrode getValidationKey will now be ignored by this check, so they need checking too. A test should confirm that a null code emits false without calling validate. It should also confirm that a non-null code is passed to validate, and that the cart and tracking calls behave as before.